The balance loader still declares that it produces a BalanceInfo, but the transfer source it delegates to now hands back DeviceInfo for a currency, so the types no longer line up. The loader should advertise and emit the model the source returns. Callers also want a coin-named way to build a balance request, to match the project's new fetch-style naming.

Today BalanceLoader extends UseCase with BalanceInfo as its result type, and buildObservable promises an Observable of BalanceInfo while its body returns DataProviders.getTransferSource().fetchDeviceInfo(currency). Since fetchDeviceInfo probably yields DeviceInfo, that declaration is wrong. I could map DeviceInfo into a BalanceInfo inside the loader, but nothing suggests a conversion exists, and the other use cases in this naming pass simply call the renamed service methods and keep the returned types. So I retype the loader, its buildObservable and the class comment to DeviceInfo. Any subscriber still typed on BalanceInfo needs a look and an update.

BalanceRequest keeps its public constructor and its create factory. I add a forCoin factory beside them that builds the same request from the currency string, so existing callers keep working. A test should check that the loader emits exactly what fetchDeviceInfo returns for the requested currency, and that forCoin and create give requests carrying the same currency.